Converting a picked message target into the recipient input sent to the server no longer matches the current GraphQL schema. The field names and the role-filter shape are outdated. The selected roles for a target need to reach the server again so that recipient lookups and counts work.

Right now `MessageTarget.toRecipientInput()` builds `RecipientInput` with `id` and `targetFilters`. It wraps the selected role items in `MessageTargetFilterInput(participatingStaffing = ...)`. The input type now takes `uuid` and `filters`, and the filter input carries `roles`. The recipients filter repo builds its `RecipientInput` with `uuid` and `filters`, and its `rolesToMessageInputFilters` uses `MessageTargetFilterInput(roles = ...)`. This extension should follow the same shape. I'll rename the arguments and switch the filter field to `roles`. I'll also import `toRoleItem` from the data extensions package so the `mapNotNull` mapping resolves.

I'll keep the existing logic. It takes only selected `roleTargetFilters`, drops items that don't map to a role, and uses `orEmpty()` when there are no filters. One behaviour I'm keeping but should check: when nothing is selected, this still sends one filter with an empty roles list. That differs from `rolesToMessageInputFilters`, which sends an empty filter list for "everyone". A test should pin down that only selected roles appear under `roles` on `filters`, and that `uuid` carries the target's uuid.